The JSON pretty-printer in JsonFormatter breaks string values that contain commas, brackets or braces. It inserts newlines and indentation inside the quotes, which changes the data. Characters inside a quoted string, including escaped quotes, should come out exactly as written. Only the structure around them should be reformatted.

Right now the loop in JsonFormatter looks at each character in isolation. Any ',' , '[' , '{' , ']' or '}' triggers line breaks and depth changes, so a value like "a,b" or "x}y" gets split across lines and indented. The formatter doesn't know whether it is inside a string literal. A smaller fix that only special-cases commas wouldn't be enough, because the bracket characters are just as exposed. So I'll track two flags: quoted, set when a '"' opens a string, and escaped, which makes the character after a backslash count as literal. That way \" doesn't close the string, and \\ followed by " does.

While quoted is set, every character is appended unchanged and depth isn't touched. The opening quote is appended and flips the state. The existing comma and bracket branches run only outside strings. The indentation check at the top of the loop keys off authenticator's last character being '\n'. That should stay harmless, because a string value probably never contains a raw newline. Tests should cover commas and brackets inside values, an escaped quote, a trailing escaped backslash before the closing quote, and output for ordinary JSON staying the same.